When the ad SDK fails to initialize, the full-screen video adapter reports nothing. The caller never learns the request failed, so it can't move on or fall back to another network. An init failure should be reported as a failed ad request.

Right now the adapter calls TTInitManager.getInstance().initSDK and starts loading only inside onInitSucceed. The onInitFail callback is empty. The method returns after starting init, not after an ad loads, so the only way a result reaches the caller is through the listener. If init fails, the request just hangs with neither success nor failure. The comment above the call even says so. The fix is to call notifyRequestAdFail from onInitFail with an "init fail" message, and to update that comment to match. I'm not changing the return value, because true still only means the request started. The rewarded TT adapter, the Vungle adapter and the Mintegral adapter have the same empty onInitFail and get the same treatment.

One edge case needs a look. If the init manager can call onInitFail after a success, or more than once, the caller could get a failure notification twice. I should check how it dispatches callbacks. A test should force init to fail and check that exactly one request failure is reported and no load is attempted. It should also check that the success path still loads as before.